Every message view holder takes its own colour style type in the colour-apply overrides (bubble, text, status, checkmark), so shared colouring code cannot hand one style to all of them. All view holders, including the sent-message one, should accept one common style type.

MessageSentViewHolder overrides applyBackgroundColor, applyTextColor, applyStatusColor and applyCheckmarkColor with a BubbleStyle parameter. Other holders use MessageColors, ColorConfig, ColorSet, TextColor, BubbleColor or StatusColorScheme, and they read their colour through several different field names. The base contract is moving to the single shared style type, so each holder's overrides must take that type, or they no longer override anything. Adding conversion adapters in every holder would keep the split alive, so I change the signatures instead.

Here the bodies read style?.textColor, which the shared type also exposes, so text and status colouring need no other change. The background tint builds from the style's colour list. I still need to check that it maps to colorStateList. Null handling stays the same: a null style leaves touchIconView and labelTextView untouched. A test should confirm that the text colour reaches those two views, that a null style changes nothing, and that the checkmark is recoloured only inside MessagesCreatorActivity.